The payment terms screen still uses the old navigation helpers for opening the lists menu and returning home. The shared helper class now names these actions differently, so this screen needs to follow the new names to keep compiling and keep its navigation behaviour.

PaymentTermsActivity has three navigation points. onListClick opens the lists and then finishes. The options handler sends android.R.id.home to the home screen, and sends item 1 to the lists. All of these call AppUtils.openLists and AppUtils.goHome. The shared helper class is being reworked alongside this: it now imports ListsMenu, DashboardActivity, LockHome and many other screens. So I'm switching these calls to AppUtils.openListsMenu and AppUtils.openHomeScreen. That keeps the activity compiling against the updated helper, and it keeps every screen going through one central place for navigation.

I am not touching the surrounding logic. onListClick still finishes after opening the menu. The home case still breaks out of the switch, and the method still returns true. The home button comment still holds, because the helper opens the home screen. I probably need to check what openHomeScreen now resolves to, since LockHome and DashboardActivity are both candidates. I also need to search for other callers of the old names. A check should confirm that tapping home and the list action from payment terms lands on the right screens.